When a B, C, D or E record comes before any A record, or after an A record whose 청구번호/명세서일련번호 were never filled in, the dental specification check crashes with a NullPointerException. It should report the record as the fatal "does not match the last A record" error, as it does for any other mismatch. Files are sometimes malformed or start mid-stream, and an unhandled exception here hides the real problem from the person reviewing the claim file. Correctly matched records must keep passing as they do now.

Each detail-record handler decides whether to accept the record by comparing its 청구번호 and 명세서일련번호 with the last A record's values in `field`. It does this by calling `equals` on `DMD_NO1` and `SPEC_NO1`, so the A-record value is the receiver. Those values are probably null until an A record has been parsed. An orphan B, C, D or E record then throws inside the `if` condition instead of taking the fatal mismatch branch that the comment for the B check describes.

The smallest fix is to flip the comparison in all four places, making `DMD_NOn`/`SPEC_NOn` of the record being checked the receiver and the A-record value the argument. `equals(null)` returns false, so an orphan record falls into the existing error path. Matching records still reach `examInner2`, `examInner3`, `examCross4` and `examCross5` exactly as before, and `minRecuFrDt` is still updated first in the B case. I considered `Objects.equals`, but it treats two nulls as equal. A record with a blank key following a missing A record would then be accepted, which is the wrong outcome.

This depends on the current record's own fields being non-null once it has been parsed. I believe the parser fills them, but I still need to check that. If it does not, the crash simply moves to the other side. Tests should feed a file whose first record is each of B, C, D and E and expect the fatal mismatch error rather than an exception. They should also confirm that a properly matched A→B→C→D→E sequence still validates.